The notification-permission store is imported from several unrelated packages depending on where it is used, so the dialog prompter and the push services do not agree on which copy they touch. We want one shared store in the notification area that holds the push token and the dialog-shown record. Every caller should read and write the same values.

Right now the prompter goes through NotifyPermissionStore.instance, calling getNotificationPermissionRecord() and setNotificationPermissionRecord() from the notifystore package. The push services import a store of the same name from other packages. That makes it unclear whether the dialog record and the push token end up in one preferences file. I want a single Kotlin object in the notification package, backed by PrefsHelper and its own file name. The record and the token become plain var properties, so there is no instance accessor and no getter/setter pair. This fits how the store is used: every caller reads or writes one string. The prompter then reads and assigns notificationPermissionRecord directly.

The new getter returns a non-null String and gives "" when nothing is stored. The existing check recordJson?.isNotBlank() == true still treats a missing record as "never shown". The safe call becomes redundant but does no harm. The PushService classes only need their imports switched. Any other callers of the old stores still need a look, and so do any data already written under old keys or files. A test should pin down three things: a fresh store reads "", a written record reads back unchanged, and hasDismiss stays false when nothing is stored.